The Nuclear Forge recipe page in JEI does not work. Its background has no size, and all three ingredient slots, the two inputs and the output, sit stacked at the top-left corner. As a result, players cannot see which two items go in or what comes out. The page should look like the forge's GUI: two input slots on a row, the result to their right, and a visible background.

The constructor of NuclearForgeRecipeRecipeCategory builds the background with helper.createDrawable(TEXTURE, 0, 0, 0, 0). A zero-width, zero-height region gives JEI nothing to draw. JEI probably also uses the background's size to lay out the recipe. In setRecipe, each slot is added at (0, 0), so the first ingredient, the second ingredient and the result of m_8043_ all render on top of one another. The fix is to give the background a real 176×60 region of TEXTURE and give each slot its own position. The two inputs go at x 35 and x 71 and the output at x 125, all on y 35, which matches the forge screen's layout.

I am hard-coding coordinates that match the texture. Computing positions from slot indices would only be a guess about where the texture's slot boxes are. One thing still needs a look: the texture has to contain slot art at those spots within the 176×60 area, or the items will float over blank space. A test should open the recipe view and check three things. The background should draw at 176×60, the three slots should not overlap, and both inputs should appear to the left of the output on one row.